Several order-detail screens decide whether to open the printer/template picker or print directly, and each repeats its own hand-written "non-null and more than one entry" checks on the template and style-name lists. The duplication is noisy and easy to get subtly wrong. I want one shared way to express this check across these screens, with no change in behaviour.

Right now this fragment opens the YunPrinterAndTemplateListFragment picker when there is a Bluetooth printer, when templateList is non-null with more than one entry, when yunPrintList has more than one entry, or when styleNames is non-null with more than one entry. The same null-guarded size test appears in HHOrderDetailFragment, HHReceiptAndPayDetailFragment, HHCreateOrderResultFragment and HHGeneralCostDetailFragment. The last two use the negated form, "null or size at most one". I plan to add a small helper, ListUtils.hasMultiple, that returns true only for a non-null list with more than one element. Each of these conditions then calls it, and the negated ones call it under a not, so they read the same way everywhere.

I leave yunPrintList.size() as it is. The comments name only templateList and styleNames as possibly null at this point, so it does not need the null guard.

A test for hasMultiple should check four cases: null gives false, an empty list gives false, a single element gives false, and two or more elements give true. Together these confirm the routing through the picker stays exactly as it is today.